The album tests stop at the profile and album screens. Nothing checks what happens once someone opens a single photo. We need coverage for the photo viewers. A viewer opened from the Photos tab should show the image, the owner's name and the album name. Tapping the owner should open the chat with that person, and tapping the album name should open that album, read-only. A comment written there should reach the owner's chat together with album details. A comment bubble in the chat should open the photo again. The multi-photo viewer should switch between photos. These are the screens users touch most, and regressions there currently go unnoticed.

Today AlbumsTest covers profile and album flows and has helpers such as serverPhoto, onlyMessage and text. serverPhoto seeds the database timestamps and uploads the small and big storage objects, but the bytes it uploads are a single byte. That is fine while nothing decodes the image. It will not work for assertions that the viewer's ImageView actually ends up with a drawable. For those the stored object has to be a real image that the image loader can decode. So the first fix is to upload real PNG content.

The png() helper already builds a 60×40 RGB BufferedImage and writes it to a temp file with ImageIO. I want those same bytes in memory too, so I'll pull the encoding into a static pngBytes() that writes into a ByteArrayOutputStream. IOException gets wrapped in a RuntimeException so callers stay clean. png() then just writes those bytes to the file with Files.write, which keeps one definition of the test image. serverPhoto uses pngBytes() for both the small and the big upload. The HashMap import appears to become unused, so it goes.

For the viewers I need to recreate what the Photos tab does on a tap. It sets AlbumSession's current PhotoBean and starts PhotoCommentView with pictureUris, albumId, albumName, uid, fullname and an empty profileImage. pictureUris joins the small and big storage paths with "_PURIBSSEP_". A bean(...) helper builds a PhotoBean with storage paths laid out as album_photo_small or album_photo_big, then /user/owner/albums/albumId/albumName/photos/key, matching what serverPhoto writes. photosTabTap() wraps that for Bob's photo k1 in album Trip. Building the intent by hand rather than driving the fragment keeps each test focused on the viewer. The cost is that it can drift from what PhotoListMainFragment really sends, so the extras deserve a check against that fragment.

The first test covers the PhotoCommentView round trip. It checks the owner and album texts and a non-null drawable. A click on userOwner should start PagerActivity with pagerIndex 0 and destination u2. A click on album_name should start PhotosCollection, which should list one photo and keep the delete button INVISIBLE, since it isn't the viewer's album. The comment test feeds the viewer's comment intent into PagerActivity. It then reads the single message under PROD/chat/u2/u1/messages and expects the text along with albumName and albumOwnerFullname. I'm assuming the existing comment(...) helper returns the intent the viewer starts.

The reverse path starts from the chat. I push a Message into PROD/chat/u1/u2/messages whose album fields point at u1's own "Profile Photos" album, id 0, and upload a real PNG at the big path. Then I open PagerActivity on pagerIndex 1 and click selected_photo_comment. That should start PhotoCommentFromChatView, which shows the album name and the image. Since the album belongs to the current user, tapping the album name should go to UserProfile. The album name contains a space, so the storage path has one too. That is worth keeping as an edge case.

Finally, PhotoCommentMultiView is driven with two beans set in NewlyUploadSession. The strip in selected_photos_container should hold two children. Clicking the first child's new_image should switch the album name to "Home" and update AlbumSession's current bean. The owner tap should carry destination u2, and a comment intent should carry photoComment and destination. That the first strip child is the Home photo is an assumption about the activity's ordering that I should confirm.